In the widget provider's update code, the local variable holding the intent for the widget's "new note" button has a generic, plural name. It does not match the new-task intent before it or the pending intent built from it. That makes the block harder to scan and to maintain. The code should read consistently, with no change in behaviour.

Each widget button gets its own intent and pending intent. The new-task block pairs `intentNewTask` with `pendingIntentNewTask`. The note block builds its intent under the name `intentNotes` and wraps it in `pendingIntentNewNote`. The intent targets `NoteEditor` and carries the widget id, `STATE` 1, `FOLDER` "Unassigned" and the widget URI as data. The plural name suggests a list of notes rather than the act of creating one. It also breaks the Intent/PendingIntent naming pattern the surrounding code follows.

I am renaming the local so it mirrors its pending intent and the new-task block. Every use inside this block changes with it. The variable is local to this method, so nothing elsewhere refers to it and no other file needs touching. Extras, data, request code, flags and the `R.id.newnote` binding all stay exactly as they are. A test has little to pin down beyond that: it can check that tapping the new-note button still opens `NoteEditor` with the same extras and data, and that the build compiles with no stale references.